The long-rental contract screen is opened by building a web page address from the order's details: delivery address, product and spec names, store name and phone, ID card number, names, serial number and provider address. These values go into the query string exactly as they are, so Chinese text, spaces, "&", "=" or "#" inside them break or shift the parameters, and the page shows wrong or missing fields. Each text value should arrive on the page exactly as stored. Separately, the bottom popup on this screen should show reliably, anchored to the activity's own layout.

In the click handler for the contract button, a StringBuffer gets a single long concatenation of "key=" plus each getter of mlongOrderSumBean, joined with "&", and the result is appended to ApiUrl.ZCHANGZUXIE and passed to WebActivity.startIntent. Nothing is escaped. Fields like getDeliverAddress, getProName, getStoreName and getProviderAddress are free text that probably contains Chinese characters and spaces, and any "&" or "=" inside them splits the query into the wrong parameters. The cause is that raw values are treated as if they were already URL-safe.

I want a small private static helper that takes an Object, converts it with String.valueOf and runs it through Uri.encode. I'll wrap every text field with it: address_detail, normName, proName, storeName, storeTel, userIdCard, userName, user_mob, user_name, serialNo and providerAddress. Taking Object instead of String means I don't need to know each getter's exact return type. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which a page reading the query may not decode back, and it makes me deal with a charset and a checked exception. Uri.encode uses UTF-8 and gives "%20". I could also rebuild the whole address with Uri.Builder and appendQueryParameter. That would mean parsing the ApiUrl.ZCHANGZUXIE base and rewriting the block, so I'll keep the existing string-building and change only how each value is inserted. I need to make sure android.net.Uri is imported in this activity.

The money fields (getAllRent, getAllPledgeMoney, getMonthRent) and the three dates from zhuanHuan stay unwrapped. Amounts are probably plain numbers. I still need to check what zhuanHuan returns: if its format includes a space or a colon, those values would need the same treatment. The field names, including the odd "deopsit" spelling, stay as they are, since the page reads those exact keys.

One edge case is a null getter. String.valueOf turns it into the text "null", which is the same thing plain concatenation already sent, so the page behaves as before for missing data. Only the escaping changes. Characters that are already safe, such as digits in a phone number or ID card, come out of Uri.encode unchanged, so those values look the same in the address.

The second fix is in the bottom popup near the end of the class. popupWindow.showAtLocation currently gets contentView as its parent. That is probably the popup's own inflated layout, which is not attached to the activity window yet, so it has no usable window token. Anchoring to conMain, which is probably the activity's root container, fixes that. I should confirm that conMain is initialised before this method can run. The dimming of the screen through getWindow().getAttributes() does not change.

For testing, I'd build an order whose address contains spaces, Chinese text, "&", "=" and "#". The URL that WebActivity receives should parse back into exactly the same values under the same keys, with every other parameter still present. A null field should still come through as "null", and plain numeric fields should be unchanged. For the popup, opening it should show it at the bottom of the screen without an exception, and the window should dim as before.